The activity no longer compiles against the current banner and list-adapter libraries. The banner view is now generic over its item and adapter types. The list adapter's item-click callback and the auctions response type no longer match what the activity declares. The screen should build again and behave as before. The carousel must show the rotation items, and a tap on a carousel slide or a list item must open the goods purchase page for that auction. The paged auction list must keep refreshing and loading more.

Today the activity treats `banner` as a plain, non-generic view. It hands `setAdapter` a `RecommedImageAdapter(it.rotation)` and registers an `OnBannerListener<Any>` that casts each clicked item to `Recommend`. The list adapter's `onItemClick` is declared with `BaseQuickAdapter<Any, BaseViewHolder>`. `loadQili` observes `BaseBean<MutableList<Recommend>>`. After the library and API updates, these declarations probably no longer line up. `Banner` takes item and adapter type parameters, so the synthetic `banner` reference is effectively star-projected and won't accept a concrete adapter or a typed listener. The item-click interface expects star projections. The auctions call probably now yields `BaseBean<List<Recommend>>`, though I still need to check `httpApi.auctions` to be sure.

For the banner, I cast `banner` to `Banner<Recommend, RecommedImageAdapter>` at the point where the adapter and click listener are attached. The listener then becomes an `OnBannerListener<Recommend>`. I could instead introduce a typed field or use a typed `findViewById`, as the neighbouring activities do. Casting the synthetic reference in place keeps this file's structure and matches how the other activities using the synthetic view are handled. The cast is unchecked, but the adapter really is built from `Recommend` rotation data, so the types agree. `banner.start()` stays as it is, since it doesn't depend on the generic types. The listener's `data` stays nullable and the existing `data as Recommend` is kept, so a null item would still throw exactly as it does now. The item-click override only changes its parameter type, and the adapter is not retyped.

The other activities using `Banner` and the item-click callback need the same treatment. A test should pin down four things: the carousel shows the rotation items, tapping a slide calls `jumpGoodsBuy` with that item's `auctionId`, tapping a list item still works, and a refresh or load-more finishes its spinner whether or not the server reports success.